Reading a plist back loses empty strings. A property saved with an empty string value does not come back as "" when the payload is read, so written and read payloads disagree. An empty string value should round-trip as an empty string.

Right now the parser sets a string's value only from the TEXT event inside a string element, using plistReader.getText(). An empty element has no TEXT event, so nothing is ever assigned, and the key ends up with no string value. True and false already deal with the same problem: they have no text, so their value is set at the start tag. I'll give string the same treatment at START_TAG and call plistReader.nextText(), which reads up to the matching end tag and returns "" when the element is empty. That also means the string branch in the TEXT handling should go away, since it would no longer be reached for strings.

Integer and other text-valued tags probably have the same gap for empty elements. They need a look later, but an empty integer is not a real case for us. The test should put an "empty" property with "" next to the normal "text" property and check that getStringProperty returns "" after reading it back. That confirms non-empty strings still work too.